The screen tests carry a lot of small clutter. Each file defines its own copy of a "read a private field without a checked exception" helper for use inside lambdas. Classes such as RuntimeEnvironment, List, Fragment, R, AppConfig and ReflectionHelpers are written out with their full package names instead of being imported. Some tests spell out the local mock server address and port literally. I want one shared quiet field reader in the test base, ordinary imports, and media URLs built from the configured server URL, so the tests stay short and keep working if the server address changes.

In HomeTest the recent-song fixtures are Station objects whose two image fields use the literal address 127.0.0.1 on port 8080 followed by media/album1.png. The file also keeps a static readFieldQuietly that wraps readField and rethrows any exception as a RuntimeException. SongListsTest has the same wrapper under the name field, and it uses that wrapper inside waitFor lambdas, which cannot throw checked exceptions. Having two copies of one helper, plus hard-coded addresses, means that moving the test server or the port has to be chased through every file.

The wrapper goes into AppTestBase as a public static readFieldQuietly next to readField. The test classes I can see call the base helpers unqualified, so probably every subclass picks it up without an import. I delete the local HomeTest copy, since it would only duplicate the base method. SongListsTest extends ScreenTestBase, and I still need to check that ScreenTestBase reaches AppTestBase before I switch its field calls over. For the URLs, the fixtures point at AppConfig.serverUrl plus "media/album1.png". That only works if serverUrl ends with a slash and matches the address the test server listens on, and I need to confirm both where it is set in the test setup. Where a plain string constant is still wanted, as with the IMAGE constant in SongListsTest, I build it from PORT.

The rest is cosmetic: import RuntimeEnvironment and java.util.List in HomeTest, and import Fragment, R, AppConfig and ReflectionHelpers in the other tests. In DownloadSongTest the manual reflective reset of EncryptedMediaCache.instance becomes ReflectionHelpers.setStaticField, so freshDownloads no longer declares a checked exception. In PushTest, assertEquals(null, …) becomes assertNull. None of this changes what the tests check. The proof will be that the suites still pass unchanged: the home rows still load album art, and paging still reaches endReached at 24 items.